When the in-app web screen opens the rules page and that site redirects to another of its own URLs, the app takes over the navigation and reloads the address itself instead of letting the page follow its redirect. Same-site redirects should be handled natively by the embedded web view, so navigation and history behave normally.

Right now WebActivity's client, in shouldOverrideUrlLoading, checks isSameSiteUrl(url). For a same-site URL it calls view.loadUrl(url) and returns true, so the app swallows the navigation and starts a brand-new load. For anything else it launches an ACTION_VIEW intent. Reloading by hand works against the web view's own handling. A redirect becomes a fresh programmatic load rather than a continuation of the original navigation, which probably gives odd back-stack behaviour. The fix is to return false for same-site URLs so the web view follows them itself. I leave the external-intent path for other URLs untouched.

The test in SettingsTest opens the rules screen from SystemSettingsActivity via rv_rules and gets the underlying android WebView from the tencent WebView's getView(). It records the last loaded URL, then calls the client's shouldOverrideUrlLoading with ApiService.Url_Rules plus a query string. It asserts the return is false and that the last loaded URL has not changed, which proves we no longer call loadUrl ourselves. I still need to check that isSameSiteUrl accepts the query-string variant.